The text selection handle drawing in TextSelectionLambda casts the ContentDrawScope it gets to a node draw scope type that no longer matches what the drawing pipeline actually passes in. As a result, drawing the selection handle can fail at runtime. It should draw the content and then place the handle on top, as intended.

Inside the onDrawWithContent lambda, the ContentDrawScope receiver is cast to NodeDrawScope from the node package so that drawContent() can be called before the handle is drawn. The scope instance that reaches this lambda is probably now a LayoutNodeDrawScope from androidx.compose.ui.node, judging by the other changes going with this one. If so, the cast fails with a ClassCastException, or it at least ties the code to a type that is on its way out. The fix is to cast to LayoutNodeDrawScope, import it from androidx.compose.ui.node, and drop the old node.NodeDrawScope import. Nothing else in the method changes: the content is still drawn first, then the layout direction is read and compared with Rtl.

I could call drawContent() straight on the ContentDrawScope and skip the cast entirely. I'm keeping the cast so this code stays consistent with how the rest of the project calls into the node scope. I still need to check that no other place casts to NodeDrawScope.

A test should draw a selection handle in both LTR and RTL. It should confirm that no cast error is thrown and that the content is drawn before the handle.